Every bind method in our view-binding classes repeats the target type as an explicit cast on each view lookup, even though the lookup helper can produce the declared type itself. This is noisy and error-prone. Please drop the redundant casts everywhere while keeping binding behavior identical.

In UploadResourceBinding.bind, each view is fetched with ViewBindings.findChildViewById and then cast by hand to the declared type: AspectRatioLinearLayout for layout_upload, TextView for tv_sms_code_tip and tv_tip_upload_success. A null check follows each lookup and throws missingId, so the first missing ID aborts with its resource name. The casts only repeat what the variable declaration already says. The helper probably has a generic return type, which would let the compiler infer the target type, though I still need to confirm its signature. If it returns plain View, removing the casts will not compile.

Keeping the casts is an option, but then the same type stays written twice on every line across many binding classes. I am making the same edit in ChangePhoneBinding, ContactUsBinding, SettingItemBinding, PublishSuggestBinding, ToolbarBinding, CalendarBinding and the rest. Behavior should not change. A null result still reaches the missingId check, the check order stays the same, and a view of the wrong class should still fail with ClassCastException, now through the compiler's implicit cast. Tests should pin down three things: a missing ID still reports its name, the wrong view class still throws ClassCastException, and a correct layout binds every field.